In the subject selection screen, a sub-subject name that contains only a full-width closing parenthesis, such as "中级经济师）", is not displayed correctly. Such a name should appear whole as the main name, while names like "初级经济师（2026）" keep splitting into main and sub name.

In SubSubjectAdapter, bindNameViews takes the split branch whenever the text contains either "（" or "）". That branch then splits only on "（" with limit = 2. A name with a stray "）" and no opening bracket therefore enters the branch but yields a single part. Whatever the branch then does with a second part is probably wrong for it, either an out-of-range index or an empty or bogus sub name. The fix is to make the condition match what the split really uses: only "（" triggers the main/sub split. Text with just "）" then falls to the other branch, which probably shows it unchanged. I am not adding special handling for unbalanced brackets, because the limit-2 split already keeps any later brackets in the sub name. The comment should say "opening parenthesis" to match.

In SelectSubjectTest, after the existing selection checks, I submit a list to the sub-subject adapter with "初级经济师（2026）" and "中级经济师）", then relayout. The test should assert that the displayed main names are "初级经济师" and "中级经济师）". That pins down both the normal split and the lone-closing-bracket case. I still need to confirm that the names and relayout helpers read the main name view the way I expect.